When a load-more request fails on a paged list, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of results is silently skipped. After a failure, the next load-more should ask for the same page again.

In UserSCFragment, onStartOne increments mPageNumber before it sends a non-refresh request, and nothing ever undoes that. RecommendResponseHandler.onFailure only shows a toast and resets the loading and refreshing state when the page is above 1, so a dropped request for page 2 leaves the counter at 2 and the next pull asks for page 3. I could make the fragment increment only after a successful response. But the increment-before-send pattern is shared by UserSSFragment and SuperAwesomeCardFragment, and their handlers already read the page, so the smaller fix is to step the page back by one in each failure path.

The handlers reach the fragment through static accessors, so UserSCFragment needs a setPageNumber next to getPageNumber. Its doc comments should stop saying the increment holds whatever the outcome. The same applies to the page setters and error listeners for the other two fragments. Page 1 failures keep their current behaviour. A test should force a load-more failure and check that the list size is unchanged. It should also check that the next pull lands on page 2 with the expected items.